The more-menu activity no longer builds. The configuration, tracking, URL-building, navigation, callback and general utility helpers it relies on have moved to other packages, and several of their methods have new names or signatures. The activity still imports the old locations and calls the old methods, so compilation fails. It also fails where it unregisters its consent broadcast receiver and where it checks for the permission rationale. The activity needs to build against the helpers as they are now. Every menu action, tracked event, built URL and permission flow must behave exactly as before.

The activity imports `config.AppConfig`, `helper.AppHelper`, `navigation.NavigationUtils`, `omniture.OmnitureHelper`, `sdkcallbacks.SuccessFailureCallback`, `urls.ConfigUrlBuilder` and `utils.AppUtils`. None of these resolve any more. The helpers live under the app packages now. The class that does config lookups is `app.config2.ShopUtils`. Tracking is on `app.helper.AppHelper`. The URL concatenation helper is `app.basket.ComposeHelpers`. Callbacks are `app.dispatch2.CallbackHandler`. The util and navigation classes are `app.util2.AppUtils` and `app.navigation2.AppUtils`. `AppHelper` itself comes from `app.common2`.

I could rename every reference in the body, but I would rather import each new class under the old simple name with an alias. That keeps the body's call sites for `AppConfig.lookupString`, `AppUtils.startTimer` and `AppUtils.buildDomainUrl` untouched, and the change stays small. The aliases also help with name clashes. Two different classes are called `AppHelper` and two are called `AppUtils`. Aliasing the tracking one as `OmnitureHelper` and the util one as `NavigationUtils` lets both sit next to the real `AppHelper` and `AppUtils` imports without a collision.

Aliasing alone does not fix the method names. The tracking class exposes `trackPlain` where the activity calls `trackOmniture`, so every call site needs the rename: logout, hamburger login and register, orders, appointments, and the three location-permission outcomes. The URL helper exposes `concatPairs` instead of `buildFromConfig`. It takes the same two section/key pairs and a `StringBuilder`, so the registration, web orders, both favourites branches and both appointments branches only need the method renamed. I still need to confirm that `trackPlain` sends the same plain event `trackOmniture` did, and that `concatPairs` reads the same config keys and builds the same URL. If either differs, the rename silently changes analytics or navigation.

Two other call sites break for different reasons. In the teardown, `broadcastHelper` no longer has `activity` and `initConsentUpdateBroadCast` properties. It exposes a generic `target` and `payload`. I will cast `target` to `Context` and `payload` to `BroadcastReceiver` and unregister through that. This works only if onCreate really stores the activity in `target` and the consent receiver in `payload`. I need to check that where the helper is created, because a wrong assumption means a `ClassCastException`, or unregistering a receiver that was never registered. The rationale check is the other one. `PermissionNotificationUtils.shouldShowRationale` now appears to take a vararg of permissions, so the `permissions` array has to be passed with the spread operator. Without it the call either fails to compile or treats the whole array as one element.

The behaviour around these calls must stay the same. A nativeOnly value of "FALSE" in any case still selects the web orders page, and a favourites flag of "false" still selects web favourites. On a permission denial, the don't-ask-again event still fires only while `GPS_NEVER_ASK_AGAIN` is false, and the flag is then set. The `SuccessFailureCallback` alias also needs a look. It probably points at a type with a compatible shape, and anything that implements or calls it elsewhere in the file should still type-check.

For tests, I want the URLs produced for registration, web orders, favourites and appointments to match the previous config-driven values. Each menu tap and each permission result should send the same tracking strings. Destroying the activity should unregister the consent receiver without throwing. A permanent location denial should record the don't-ask-again event once across repeated denials, and the stored flag should be set every time.